Whenever the scene list is re-sorted, scenes that already had a saved position lose it. The stored order is wiped before the code checks which scenes already have one, and only the newly appended scenes get saved back. The next time the list is built, every scene's position is lost. Scenes with a known order should keep it across repeated sorts, with new scenes appended after them. An empty or null list should still clear the stored order.

Today `sortScene` calls `sceneSortBiz.deleteAllSort()` first thing. Only after that does it walk the incoming scenes and split them into `hasOrderAddBeanList` and `noOrderAddBeanList`. The comment on the sort step says these are scenes with an order already in the sort database, so the split probably looks up each scene's stored order through the sort storage. That lookup then runs against an emptied table. Even when a scene does carry an order, only the `noOrderAddBeanList` entries are written back through `insertSort`. The ordered ones are sorted and cached with `refreshCache`, but never persisted. Either way the stored ordering does not survive the call.

I want the wipe to happen after the split, right before the sort of `hasOrderAddBeanList`. The ordered scenes then need to be written back with their existing order, the current `familyId` and their scene id, before the new scenes are appended from `currentOrder` onward. I could instead skip the wipe and only insert the missing rows. But a full rewrite is simpler, and it also clears out rows for scenes that no longer exist. The null-or-empty branch loses its earlier delete, so it needs its own `deleteAllSort()` call to keep clearing the table. Its comment should say the rows are deleted there.

A test should pin three things. Scenes with stored orders keep those orders after `sortScene` and after a second call. New scenes land after the highest existing order. An empty input leaves no order rows behind.